The cheque list dialog still builds its preview and printout through the old report dialog class. The rest of the application is moving its report printing onto the reutil library's report printer, and this screen needs to follow. The cheque listing should keep producing the same preview and printed output, with the same nine column widths, the wider "Nombre o Razón Social" column and the count and total lines, while using the library's current report-printing interface.

Right now ChequeListDialog has two paths, preview and print. Each builds an Informe, adds "Cant.docs" and "TOTAL $" totals, sets nine column widths and widens the name column via PosisImpBasic.get(186). Each then hands the report to a ReportDialog built with DocumentTypes.chequeList.printConfig and calls setReport followed by preview(true) or print(). The reutil printing classes are being consolidated. Other dialogs are switching from PdfReportDialog, PrintDialog, PdfPrinter and ReportPrintDialog to ImprimidorInforme. Where ReportDialog showed a table window, it becomes VInfoTabla instead. So this call site has to move as well.

The cheque list is a printed report, not an on-screen table, so ImprimidorInforme is the right target, not VInfoTabla. The constructor keeps its shape of owner, null and the print config. Only the class name and the method names change: setReport becomes setDatos, preview(true) becomes mostrarPreviewAparte(true), and print() becomes imprime(). I leave the report building alone, including the widths, the normalized column name and the totals, so the output should stay the same. The existing catch that sends errors to UtilI.showError still covers both paths. The import changes from ReportDialog to ImprimidorInforme.

I still need to check that mostrarPreviewAparte(true) really means the same as the old preview(true) and opens a separate preview window. A manual check should open the preview and send a print. Both should show nine columns, the wide name column and the two total lines, with nothing going through the error dialog.